The app's key-value storage class and its methods carry names that say nothing about what they do, such as ScientificoromanticYowlers_2, WingedMundanity and ArchmarshalRedouts. Every caller becomes hard to read and review. The store's API and all its call sites should use descriptive names, and behaviour should stay exactly as it is.

In ServerGroupSelector, saveSelectedGroup writes the chosen ServerGroup under "sp_key_app_last_select_server_group". loadSelectedGroup reads it back with a null default and ServerGroup.class, inside a try/catch that prints any Throwable. Both calls go through the storage class, whose names hide that one is a put and the other a typed get. I'm renaming the class and its methods to plain names: init, put (including the overload that takes a persist flag), remove, getBoolean, getLong, getInt and get. The bodies stay the same, so this file only needs its import and the two call sites updated. The key string, the null default and the exception handling all stay as they are.

Every other user has to move at the same time, or the build breaks. That includes ConnectedSummaryActivity, which reads the same key, the Kotlin UserRoleListManager, InstallTracker along with its key constants, the ad-library wrapper, and the device-id helper that fully qualifies the class. A test should save a ServerGroup and load it back, and loading with nothing saved should return null.